In the channel reports list, reports whose post is missing or inaccessible, or whose comment does not exist, still appear as rows. A recycled row can show leftover content from another report. Such rows should be hidden so the list shows only reports that resolve to real, accessible content.

In the row-binding code of ChannelReportsAdapter, once activity.postsLoaded is true, a post report looks up its post through activity.dataStore. If the post is null or its accessState is not TriState.YES, the code only sets tag.item to null, and the comment even says the row's visibility is left alone. Comment reports work the same way when the comment is null or comment.exists is not TriState.YES. The row stays on screen, and because convertView is recycled it can keep stale text or images from whatever report it showed before. The fix is to call setVisibility(View.GONE) on convertView in both null branches and to update the post comment to match.

Since hiding is now part of binding, the valid branches probably need to set the view back to VISIBLE. Otherwise a recycled row that was hidden could stay hidden for a valid report. I need to check whether that already happens elsewhere in the method. The case before posts load, where the row is left unchanged, should stay as it is.

A test should bind a missing post, an inaccessible post (accessState not YES), and a nonexistent comment, and assert that the view is GONE and tag.item is null in each case. It should also rebind a hidden recycled view with a valid report and assert that it becomes visible.